The native ad loader no longer lines up with the reworked SDK core, configuration and logging classes. The SDK entry point, the per-format ad-unit configuration and the logger have been moved or renamed elsewhere in the project, so this loader refers to types, fields and methods that no longer exist in their old form. Please bring it in line with the current APIs so the project builds again. Behaviour must stay exactly the same: unit-id validation per ad format, the skip when a load is already running, the log messages, and the teardown order on destroy.

Today `NativeAdLoader` validates the holder's unit id before a load. For NATIVE, BANNER and MREC it reads `SdkConfig.Holder.INSTANCE.unitConfig` (an `AdConfig.UnitConfig`) and asks `isNativeUnit`, `isBannerUnit` or `isMrecUnit`. If that config is non-null and rejects the id, it logs through `logging.AdLog` and calls `onLoadFailed` with `AdError2.INVALID_UNIT_ID_ERROR`. Otherwise it either logs "loadAd, is loading, skip." or calls `requestAd`. On destroy it clears registration, unregisters views, destroys the ad, reads `adsdk.AdSdk.state`, removes the holder's `sdkListener` via `AdSdk.Holder.INSTANCE.removeListener`, and only then resets `loading`.

Nothing is wrong with that logic. The problem is that the surrounding classes have been reshaped. The SDK entry point now lives at `app.pelmevan.AdSdk`, with `initFlags` and an `InstanceHolder.instance` exposing `removeCallback`. The logger is `app.logging.Log2`. The unit configuration type is `AdConfig.StyleWids`, reached through `SdkConfig`'s `adSettings` field, and its checks are named `isNativeWid`, `isBannerWid` and `isMrecWid`. I'll follow those names directly rather than add adapters or keep shims around the old names. A shim would only preserve vocabulary nobody else uses, and this class is a thin delegate where a straight rename keeps the control flow easy to compare.

I have to keep every edge intact. A null config still means no check fails. Formats other than the three named ones still skip validation. The log tags and message texts stay identical. In destroy, `loading` is still cleared last so a later `loadAd` can request again. The local read of the SDK state stays a plain read, now of `initFlags`. I also need to confirm that `removeCallback` accepts the same listener type as `holder.sdkListener`. And I should check that the new `is*Wid` methods keep the old accept/reject semantics, which probably belongs to whoever reworked `AdConfig`. `NativeAdHolder` may hold other references to the old logger or SDK class, so it likely needs the same treatment.

Tests should pin down several things. For each of NATIVE, BANNER and MREC, a rejected unit id produces `onLoadFailed` with `INVALID_UNIT_ID_ERROR` and no `requestAd`. A null settings object lets the load proceed. A second `loadAd` while loading does not issue another request. Destroy removes the holder's listener from the SDK instance and leaves `loading` false.